Our Robolectric test bases have two ways of following a started activity. ServerTest's follow opens the started intent as-is, without the Parcel round-trip the system performs. BrowseBase's go(Activity) and BookingBase each carry their own copy of that Parcel logic. Every test that follows a started screen should get the system-like parcelled intent from one shared place, so unparcelable extras are caught everywhere.

Right now BrowseBase.go(Activity) pulls the next started intent, writes it to a Parcel, reads it back, sets the extras class loader and opens the target class. ServerTest.follow does the same lookup and open but skips the Parcel step. BookingBase has its own parcelled(Intent) helper doing the round-trip and calls it before open. So there are three paths. Only some of them copy what the system really does, and a test that uses follow could pass with extras that would fail to unparcel on a device. The simplest fix is to move parcelled into ServerTest, using ServerTest's class loader, and have follow route through it. Then follow does what go(Activity) did, and I can delete go(Activity) and BookingBase's copy instead of keeping thin wrappers. BookingBase's existing parcelled(intent) call then probably resolves to the inherited method without edits.

Removing the single-argument go means its callers must switch to follow. In BrowseBase that is launch and the two-argument go(Activity, View), which stays but calls follow after the click. BrowseMoviesTest, BrowseTheatresTest and SplashScreenActivityTest each call go(movies) or go(splash) once, and I need to check for any others. Once the Parcel code leaves BrowseBase, its Intent and Parcel imports are unused. Tests like the MovieItem extra checks after follow will then read Parcelable extras that went through the round-trip.